In the comment article detail screen, the header icons do not switch together while scrolling. Around the 360 px threshold the share icon changes style, but "more" and "back" change a scroll event later or stay stale. All three should change at the same moment so the header looks consistent.

Right now the scroll listener on zoom_scroll_view updates three header icons on every scroll change. content_share picks its image by checking scrollY against 360. content_share_more and content_back check oldScrollY against the same value. oldScrollY is the offset before this event, so as the user crosses 360 those two icons show the state for the previous position. If scrolling stops right after crossing, they stay out of step with the share icon until another scroll event arrives. The comment even records this split, so the split was at least known.

The fix is to have all three icons test scrollY, and to update the comment to say so. I'll keep the threshold and the inclusive >= comparison, so the switch still happens at exactly 360. The pre-M branch is untouched and still never changes the icons. A test should scroll to 359 and then to 360 in one step, then check that all three icons show their scrolled images. Scrolling back below 360 should restore all three defaults.